The chat manager still depends on a logging import and on RxJava types whose names are unclear (h.a.l_2, g_2, a_2, b_2), and it logs through a one-letter DebugLog.b call. The rest of the app is moving to the shared app.debug.log.DebugLog and the public io.reactivex API, so this class no longer fits. It should build against the same logger and the standard RxJava names as its neighbours. Its behaviour must not change: the same warnings, the same 5-second pending-send timeout check, and the same kind of background thread for that callback.

Right now ChatManager imports DebugLog from a package called logging and writes every diagnostic through DebugLog.b with the tag "logXsyChatManager". For its timeout check it starts from l_2.timer(5, TimeUnit.SECONDS), moves the callback onto a scheduler from a_2.c(), subscribes with a g_2<Long>, and keeps the result in the public field timeoutDisposable, which is typed b_2. These names are unclear and say nothing about what they do. The neighbouring classes are being moved onto app.debug.log.DebugLog and onto io.reactivex types, so this class needs the same treatment or it will stop compiling once those unclear names are gone.

Mapping the Rx names is fairly direct when I look at how they are used. l_2 is where timer and create are called, so it is Observable. g_2<Long> is implemented with accept(Long) throws Exception, which is Consumer. b_2 is held and then checked with isDisposed() and dispose(), so it is Disposable; the service class converts h.a.x.b_2 in the same way. The scheduler is the one place I have to be careful. In the other files a_2.a() is becoming Schedulers.computation() and a_2.b() is becoming Schedulers.io(). a_2.c() is a third accessor, and as far as I can tell it is the new-thread scheduler, so I am using Schedulers.newThread(). I should still confirm that against the library before relying on it. What matters is that the timeout callback stays on a background thread and never lands on the main thread.

For logging, most DebugLog.b calls in this class report something going wrong: a null cursor, a missing service, a room that could not be created, a message with no body. The shared logger is used elsewhere with a debug level, and b here reads as warning, so each call becomes DebugLog.warn with the tag and message text left exactly as they are. I am not changing any message wording, including the Chinese strings, because people may be searching logs for those exact texts.

I am deliberately changing names only, not logic. The early return when timeoutDisposable is non-null and not yet disposed stays. So do the 5-second delay and the step that disposes the timer and sets it to null once no pending messages remain. I could take the chance to switch the field to a CompositeDisposable, as the service does, or to drop the hand-rolled timer. Either would mix behaviour changes into what should be a mechanical migration. One thing to keep in mind is that the timer field is read and written from the callback thread. That is true today and stays true. I am not fixing it in this pass.

Because timeoutDisposable is public, anything outside that touches it will now see io.reactivex.disposables.Disposable. I need to search for other users and update them. The same goes for any remaining imports of logging.DebugLog, or calls to DebugLog.b, in files not yet moved.

For testing, the main check is that the module compiles with no remaining references to the h.a package or the old logging package. Beyond that, a test should check three things. The first is that adding a pending message starts exactly one timer, and a second call while it is running does not start another. The second is that the callback fires after about 5 seconds on a thread that is not the main looper. The third is that once the pending set is empty, timeoutDisposable ends up null. A quick look at the log output should show the same warning messages under "logXsyChatManager".